The map and route libraries have renamed much of their public surface: marker add and remove, route paint and traffic toggles, click listeners, shape clearing, the start-marker setter, the closed-road check, the route section and location accessors, and the traffic paint factory import. The park-and-ride view model still uses the old names, so it no longer builds. It needs to compile against the current APIs and behave exactly as it does today. That means the same route highlighting on selection, the same start, goal and train markers, the same closed-route dialog and the same VICS time basis.

Today this view model talks to the map through the older calls. It adds and removes the goal and train markers with `mapContext.getMarkerController().addMarker/removeMarker`. On selection it repaints the car route with `setRoutePaint(RoutePaintType.X.createPaint(...))` and toggles traffic with `setTrafficVisible`. It paints the transport and walk overlays through `setPaint(routePainter.getSelectedTransportPaint())` and similar getters, and wires clicks with `setRouteClickListener`. It clears shapes with `setShapes(null)` and places the start marker with a bare `mapStateController.set(startMarker)`. It also reads `lastKnownLocation?.position`, `routeResult.section` and `hasClosedRoad()`. None of these names exist in the updated map and route libraries, so nothing here builds until each call moves to its new form.

I treat this as a pure rename. Each old call maps to one new call with the same role. Marker handling goes through `getNTMap()`, and car paint through `setPaintSelectors(...createPaintSelectors(...))`. Traffic uses `setTrafficEnabled`, and the transport and walk overlays use `setPainterCreators` with the painter's properties instead of its getters. Click wiring uses `setListener`, shapes become a property assignment of `shapes = null`, and the start marker goes through `addParkAndRideStartMarker`. The location is read via `positionSource`, and the section via `routeSection`. I keep every argument, priority value and visibility flag exactly as it is, so selected routes still get priority 2 with traffic on and unselected ones get priority 0 with traffic off.

The traffic paint factory moved as well. I could rename every call site of `createTrafficPaintSelectors`, but I import the new factory function under the old local name instead. That keeps the change to one import line and leaves the call sites untouched. It also matches how the other view models in this migration alias renamed marker types.

Some edge cases need care. `showClosedRouteDialogIfNeed` compares against `== true`, so a null selected result still counts as having no closed road. I keep that comparison when switching to `isRouteSummaryFlagged()`. I still need to confirm that this flag means the same as the old closed-road check, because the name is less specific. In `updateVics`, a missing `specifyTimeType` must still fall back to `RouteTimeBasis.START`, so only the accessor name changes. `removeParkAndRideMapRoute` and `updateParkAndRideMapRoute` must stay symmetric. Every marker added through `getNTMap()` must be removed the same way, including `totalGoalMarker`. Otherwise stale markers would linger after the route is cleared.

The same migration is needed elsewhere. CategoryResultViewModel, RouteResultViewModel and SpotDetailViewModel move to `getNTMap()`, `mapApis.markerApi`, `markerList` and `mapContext.lock` in the same pass. I should check whether anything still calls the old `mapStateController.set` or the painter getters after this, so that no caller is left behind.

Tests should pin the behaviour. Selecting a park-and-ride route should raise its car, transport and walk overlays to priority 2, show its train markers, and enable traffic on the car route. The other routes should drop to priority 0 with traffic off and hidden train markers. Selecting the original route should update content visibility instead of adding the start marker. Removing and re-adding the park-and-ride route should leave the marker set unchanged. The closed-route dialog should appear only when the flag is true, and a null route info should run the callback directly. VICS should use the departure basis when the section has no time type.